The random rolls that decide whether an ad closes the tracked activities, or whether a second interstitial is shown, fire one percent more often than configured. A chance of 0 still never fires, but any positive value runs high. The rolls should match the configured percentage exactly.

In AdManager, each roll comes from new Random().nextInt(100), which yields 0 through 99, and is compared with roll <= closeChance or roll <= redoChance. That accepts closeChance + 1 of the 100 outcomes. A configured 10 therefore triggers 11% of the time, and 100 still always triggers. The comparison is the same in three places: the close check before finishTrackedActivities, the close check before finishTrackedActivitiesThen(callback), and the redo check that requests a second interstitial and sets reshowFlag.

I change all three to a strict less-than, so exactly closeChance of the 100 values pass. The surrounding closeChance > 0 guard and the reshowFlag check stay as they are. Shifting the range to nextInt(100) + 1 would also work, but it would break the existing comment describing the 0..99 range. A test should show that a chance of 0 never fires and 100 always fires. It should also show that at the boundary, a roll equal to the chance does not trigger. That probably needs a seedable or injectable Random, and I still need to check whether the tests can supply one.